The fragment code is cluttered with redundant casts on view lookups, and in the night-mode handling the spinner's adapter is fetched and cast a second time even though a local already holds it. This noise makes the code harder to read and raises lint warnings. The code should be tidied so the compiler infers view types and existing locals are reused, with no change in behaviour.

In SettingFragment's view setup, mDialogText, mLightSpinner and mDeviceInfoText are assigned from rootView.findViewById with explicit (TextView) or (Spinner) casts. findViewById is generic, so the target field type is inferred and the casts only add noise. The same pattern runs through the other fragments (ErvThresholdFragment, WifiSettingFragment, ErvErrorFragment, WifiScanFragment, MqttBrokerSettingFragment), so I am doing it project-wide. In the night-mode branch, both the "on" and "off" paths already store the cast adapter in the local setting, then cast mLightSpinner.getAdapter() again just to call notifyDataSetChanged. Calling setting.notifyDataSetChanged() is the same object and reads more clearly. The condition that setCurrentValue must return true before a redraw stays as is.

An alternative would be to extract a helper for the repeated on/off block, but that changes structure beyond a cleanup, so I am keeping the edit minimal. The one edge case is a cast that does real work. If a declared field type differed from the actual view class, removing the cast would move the failure from the cast to the inferred assignment. It would still be a ClassCastException at runtime, so behaviour is unchanged. The remaining files probably hold more of these casts, and they need the same look. A test only needs to confirm that the screens still inflate and that the night-mode adapter still refreshes when its value changes.